When a video plays full screen inside the web view, the page's script can never signal that the video ended. It also cannot report the current time or the duration back to the app. The page stays hidden until the user leaves some other way. The page should be able to end full-screen playback and report video position and length.

The web view has an inner JavascriptInterface class with notifyVideoEnd, setVideoCurrentTime and setVideoDuration. notifyVideoEnd forces its work onto the UI thread, and the two setters write static fields and mark the request answered. But the private addJavascriptInterface() helper only flips addedJavascriptInterface to true and never registers an object. The constructor path that clears cache and history doesn't call the helper either. So nothing is exposed under "_VideoEnabledWebView", and the page's calls go nowhere. Even once the object is registered, newer Android WebViews only expose methods that carry @android.webkit.JavascriptInterface, so each of the three methods needs that annotation.

My fix is to have the helper really register a new JavascriptInterface under "_VideoEnabledWebView". The constructor should call it after clearHistory(), and the existing flag keeps it to one registration. A test should fetch the object the web view registered under that name and check that notifyVideoEnd carries the annotation. It should then call notifyVideoEnd, let the main looper run, and confirm the page is visible again and the full-screen activity is finishing.